The predicate dispatcher in util.dispatch is built against a library namespace (com.galnelia) and calls short-named static helpers such as ResourceMergeOption.a, ApkModule.c or PackageBlock.e. The ARSCLib we actually ship lives under com.reandroid, and it keeps those bodies in private or package-private members, so the dispatcher cannot build or link against it. Each predicate kind should keep returning the same answers, including throwing ClassCastException on a wrong argument type, while depending only on ARSCLib's and apksig's public API. Then the dispatch code can compile against the real library and be upgraded with it.

EntryPredicate picks a body from its kind, casts the argument to the expected type and returns a boolean. About half of the kinds already call public instance methods on the cast object, such as isEmpty, isUndefined, isDefined, hasStyle or isVisible. Those, except kind 19, only need their imports moved to com.reandroid. The other kinds go through static helpers with names like a, d, c, e, h, j and l on ResourceMergeOption, ApkVerifier, ApkModule, ApkSplitInfoCleaner, ZipAligner, PackageBlock, AndroidManifestBlock, ResXmlStringPool, StringPool, DebugSequence, ProfileDirectory, ProfileFile and Ins. In the com.reandroid library those bodies sit in private or package-private members, so the dispatcher cannot reach them, and they are the part I have to rewrite.

For each of those kinds I restate the check over public methods. Kind 0 becomes "the entry is not empty". Kind 1 checks for a style type whose name has a '.' after the first character. Kinds 3 and 8 check for a path under "lib/" that ends in ".so". Kind 4 tests for a scalar entry whose type can have a resource file. Kind 9 checks for a non-null pair that is a type id. Kind 18 matches a string with no namespace prefix, no resource id and no style. Kind 19 compares get() to null. Kind 20 tests for no reference. Kind 22 means "not a DebugAdvance" and kind 28 means "not an ExceptionLabel". Kinds 26 and 27 both ask DexFile.getDexFileNumber for a result of zero or more. Kind 11 can use the public AndroidManifestBlock.PREDICATE_FUSED_MODULES directly.

The longer checks are the split-attribute test, the split meta-data and split activity/service tests, and apksig's lineage issue test. Inlining those would bloat the switch, and PredicateSwitch and ComparatorSwitch need the same kind of logic. So I put them as static methods in one small helper class in util.dispatch, written against AndroidManifestBlock's public ids, names and getAndroidNameValue. I considered reaching the private members by reflection, or keeping a patched copy of the library. Both tie us to library internals that can change without notice, which is the problem I'm trying to get rid of.

A few details need care. The casts stay where they are, so a wrong argument type still throws ClassCastException as the comment in the class says. Kind 3 guards against null but kind 8 does not, so they behave differently on a null path. That difference deserves a look rather than an assumption either way. Kinds 22 and 28 must negate the instanceof check and not test the type directly. The default branch remains the TryItem emptiness check, so any kind outside 0 to 28 still lands there. Kind 26 and kind 27 now share the same rule, which I should confirm matches what each caller expects.

Besides this class, PredicateSwitch and ComparatorSwitch need the same import move and inlining; PredicateSwitch's cases mostly become predicate.test over a getter. The Function1 lambdas of the manifest editor also need a home written against com.reandroid. Any other files that still import com.galnelia have to be found and moved too, or the build will keep failing.

Tests should go kind by kind with small fixtures. Kinds 3 and 8 should return true for "lib/arm64/x.so" and false for other paths, and kind 3 should return false for null. Kind 1 should reject a style name that starts with '.'. Kinds 22 and 28 should give opposite answers for the excluded subclass and for a sibling class. The split-attribute check should be covered both by resource id and by bare name. The split-element checks should accept the Play Core prefixes and reject an unrelated activity. One test should pass the wrong argument type and confirm it still throws ClassCastException.